The folder drawer fragment cannot be built or used as it stands. It calls fragment and resource methods under unclear short names instead of the regular support-library ones. It also calls methods on the folder tree that the tree fragment does not offer.

Beyond that, the drawer passes nothing on when a panel inside it asks to open a folder's messages, close the drawer, or set up an account, so those requests never reach the message list screen. The drawer should host either the tree or the plain list, reuse existing panels across re-creation, and pass those requests up to its screen.

Today the drawer fragment reaches for its fragment manager through e1(), looks up children with e(), and builds transactions through a B2 type using b() and g(). It overrides q2() and u2() as lifecycle hooks, reads colors via t1(), and gets its context and activity through g1() and X0(). These names are unclear and nothing else in the project is written against them. The message list activity now uses getSupportFragmentManager(), beginTransaction() and commit() directly. The natural step is to write this fragment the same way: getChildFragmentManager(), findFragmentById(), add(), commit(), onPause(), onResume(), getResources(), getContext() and getActivity(). The child fragments sit in slots inside the drawer's own layout, so the child manager is the right owner, not the activity's manager.

The second problem is the folder tree. The drawer calls refreshTree, reset, selectAccount, clearAccountSelection, getSelectedAccount, setHost, reloadAccounts, selectFolder and collapseFolders on FoldersFragment, and that fragment exposes a different surface. I map each call to the closest existing method. refreshTree becomes refreshFolderList, selectAccount becomes setAccount, getSelectedAccount becomes getAccount, and clearAccountSelection becomes selectDefaultAccount. reloadAccounts becomes refreshAccounts and setHost becomes setCallback. The tree has no reset and no collapse of its own, so both resetFolders and collapseFolders fall back to reloadCachedFolder, which at least redraws the tree from the cache. selectFolder becomes showFolder(account, summary, true); the third argument probably asks the tree to mark the folder as current, and I should check that before relying on it. I keep the existing rule that a null account is ignored in both modes.

I could keep pushing the resume hook into the children by hand, the way the old u2 override did, calling it on the tree or the list. Once the panels live under the child fragment manager, that manager resumes them itself. Forwarding by hand would run their resume logic twice, so onResume only calls super and says why. onPause stays a plain pass-through.

Third, the panels talk upward through a host interface. The tree receives this as its callback and the list receives it through setHost. Every method on that interface has a default, mostly empty, so without overrides the drawer quietly swallows showMessageList, close, selectItem, setActiveAccount, showAccountSetup and onUpdateCenterClick, and runAfterClose runs its task at once instead of after the drawer closes. I override each one to forward to folderListener, the screen that holds the drawer, which MessageList now fills by implementing the host. Each forward checks for a null listener. A panel can fire before the drawer is attached or after it is detached, and in that case it should do nothing rather than crash. One gap remains: when the listener is null, runAfterClose drops the task instead of running it as the default would.

The reuse logic in onCreateView stays as it is. A slot counts as filled only if it holds the right type: a FoldersFragment in tree mode, a DrawerPanel in list mode. In tree mode the list panel is added to old_folder_fragment only in the same pass that adds the tree. Hosts are set on the kept instances before any transaction, and the transaction is committed only when something is actually missing.

A test should rotate the activity in both modes and check the following. No duplicate panels appear in the account or folder slots. A foreign fragment in the folder slot is replaced. Each child resumes exactly once per resume of the drawer. A folder click in either panel reaches the activity's showMessageList, and a request made while the drawer has no listener does not throw.